The interaction source for the drag helpers in FlowHelpers is typed as the vague Callback3. Callers that remember or pass a real Compose MutableInteractionSource cannot hand it over. The parameter should take Compose's MutableInteractionSource so interaction state flows through end to end.

The drag helper in FlowHelpers takes a DraggableState, an orientation, an enabled flag and an interactionSource typed as Callback3. The default-argument path keeps a local `source` of the same type. When bit 8 of the mask is set it nulls that local, and otherwise it uses the passed value. Callback3 is an unclear name with nothing to do with interactions. The other nodes that share this value, such as StateIndicationNode, BufferedChannelCollector, GradientBackgroundKt's remembered source and ModifierUtils.applyOptional, are moving to androidx.compose.foundation's MutableInteractionSource. If this helper keeps Callback3, the types no longer line up where the value is passed on.

So I import MutableInteractionSource and retype both the parameter and the local. The mask logic stays as it is, so a null default still means "none supplied." I considered keeping Callback3 with casts, but that would hide the mismatch instead of fixing it. Any other callers that still pass a Callback3 need a look. A test should check that a passed source reaches the drag node unchanged and that mask bit 8 yields null.